The station autocomplete lookups on the seat search screen crash when the station service returns nothing usable. This happens when the response isn't a JSON object or lacks a "station" array. The app shows the "no data" handling but then keeps parsing and fails. The lookup should stop cleanly after signalling no data, so the screen stays usable.

In both station-lookup background tasks, the code parses the response into jsonResultObj and then reads the "station" array with optJSONArray. When either result is null it sends message 99 to data_handler, but the code does not stop there. It goes on to call optJSONArray on a null object, or to loop over jsonResultArr.length() on a null array. Either way it throws a NullPointerException off the main thread. The null checks exist, but they don't end the task's work. The same flaw appears in several other activities' lookup tasks, so I am fixing them all the same way.

The smallest fix is to return null right after sending message 99. The task then ends with the handler already told. I prefer this to wrapping the rest of the parsing in else blocks. It keeps the early-exit shape and changes nothing for valid responses. I should check that onPostExecute in these tasks copes with a null result. A test should feed a non-object body and an object with no "station" key. It should check that message 99 is sent once and that nothing throws. A valid response should still fill the suggestions.